PageContent, which draws one page's title text or icon, implements the project-local interface yb.e through a method named g. Code that expects a standard two-argument Kotlin function (composer, changed) cannot take it directly. It should be usable as a Kotlin Function2 and behave exactly as it does today.

PageContent switches on mode. Modes 0 and 2 render the page's titleRes text, and mode 1 renders its icon. The whole body sits in g(Object composerArg, Object changedArg), the single method of yb.e. That interface has the shape of Function2 but is a separate type, so callers that expect Function2 need a bridge or a cast. Its sibling content lambdas move to kotlin.jvm.functions.Function2 in the same sweep, including NavigationIconContent, ContentLambda, ActionLambdas and AppContent. I'll do the same here and leave it as a plain type swap: implement Function2 and rename g to invoke, keeping the signature and the body.

A wrapper adapting yb.e to Function2 would leave two function types in circulation, so I won't add one. Anything that still calls .g on a PageContent, or stores it as yb.e, needs a look and has to move to invoke. Once every implementer is gone, yb.e may be removable, but that also needs checking. A test should render each mode and confirm that the text and icon output is unchanged.